Logging in the monitoring premium image button calls Timber through unclear single-letter methods like `a`, so it is hard to tell what level each message is logged at, and the calls probably don't match Timber's usual API. These should become ordinary debug-level logging calls with the same messages, consistent with the other views and use cases in the app.

`MonitoringPremiumImageButton` logs each step of its checked-state handling through `Timber.a(...)`. That covers `performClick`, `setChecked`, the moment just before `onCheckedChangeListener` is invoked, `setEnabled`, `setOnCheckedChangeListener` and `toggle`. The name says nothing about priority, and Timber's familiar surface is `d`, `e`, `tag` and friends, so these calls probably don't resolve cleanly or at least hide their level. Every one of these messages is routine tracing of UI state, so debug is the right level. I'll switch each call to `Timber.d` and keep the message text and interpolated values exactly as they are. The sibling `CheckableImageButton` gets the same mapping for the same six messages, so both buttons stay consistent. Elsewhere, failure paths in catch blocks move to `e`, chained single-letter forms with a tag become `Timber.tag(...).e(...)`, and chained `Timber.a.a(...)` calls become `Timber.d(...)`.

I'm not touching control flow. The toggle-before-`super.performClick` ordering stays. The `checked != value && isEnabled` guard stays. The `invokingListener` re-entrancy flag and the 0.2 alpha for disabled buttons stay too. Remaining odd calls in other files still need a look. A useful test plants a capturing Timber tree, calls `toggle` on an enabled button, and checks two things: the expected messages arrive at debug priority, and the listener fires once with the new value.